When the network call behind the user verification report search fails outright, for example with no connection or a timeout, the exception escapes to the caller instead of being handled. The search should report such failures the same way it reports other errors.

In UserVerifOpwpFetchBody, the fetch builds the onFind filter and then calls searchUserSolmeDorReports before entering the try. Only the handling of the response is guarded: the success check, the body check, and the nested parsing. The request itself is a suspend call, and anything it throws happens outside that try. A dropped connection or timeout therefore propagates to the caller instead of being turned into the failure result the surrounding code produces for unsuccessful responses.

The smallest fix is to move the call inside the existing try. That way one handler covers both the transport failure and the response handling. Wrapping every caller would spread the same logic around and leave the function itself inconsistent. I leave the onFind construction and its null-status behaviour as they are. The same pattern of calling before the try appears in several sibling request helpers, so they need the same move. A test should make searchUserSolmeDorReports throw and assert that the function returns the same failure path that the try's catch produces today, not an exception. It should also confirm that the onFind filter is still sent unchanged.